The profile tests do not check that a long press on the personal QR code saves it to the album. The register-then-log-in test can also be held back by a chat log-in from an earlier test. Both gaps need closing so these paths are pinned down reliably.

The QR code test already decodes the bitmap and checks that it reads "ScanType01," followed by the id. It stops there, so the save path behind the long press is never exercised. I want to long-press codeLayout and pick the first entry in the dialog's list_options. Then I check that the latest toast reads "已保存" and that exactly one .png file sits in the directory from BitmapUtil.getVideoImageDir. Asserting on the file as well as the toast shows something was actually written. Expecting exactly one file assumes the directory starts empty in each test, which I should probably confirm.

The other concern is UserUtils.lastTime. Going by the comment, a chat log-in within the last 3 s holds back a new one. Tests run back to back, so a previous test's log-in can leave lastTime fresh and stall registerThenCompleteTheProfileAndLogIn. Setting lastTime to 0 at the start matches a fresh app start. I would rather do that than add waits. The same reset belongs in AccountTest's log-in test.